The dp-to-pixel helper on DipUtil is called `b`, which tells readers nothing. Calls like `DipUtil.b(this, 15)` for the comment label padding are hard to understand and review. The helper should have a name that says it converts dp to pixels. Every call site should use it, and layout results must not change.

In the comment list, each label TextView gets its padding from `DipUtil.b(this, 15)` horizontally and `DipUtil.b(this, 5)` vertically. The same opaque helper sets padding, margins, child spacing and fixed heights all over the project. The layout code in other places, like SaleCountdownLayout, also calls `DipUtil.a` for aspect-ratio height scaling. With one-letter names, a reader cannot tell which overload does what. I'm renaming the conversion to `dpToPx` and the scaling one to `getRoundedScaledHeight`, rather than adding new methods that forward to the old ones. Keeping both would leave two names for the same thing, and the unclear ones would keep spreading.

This is purely a rename, so arguments and return values stay the same at every call site, both int and float forms. Comments that mention `DipUtil.b` need updating too. Other callers across the project must move over as well, or the build fails. That failure is the real check here. I'd also add a small test that pins `dpToPx` output at a known density, so later edits can't quietly change the conversion.